The notice presenter still refers to the notice-list converter by its old package and old method name. That converter now lives under a different package, and its list-building method has been renamed. Because of this, notice paging no longer builds. It should compile against the current converter, and the first-page behaviour should stay the same.

Today NoticeMainPresenter imports AffiliateListData from the `converter` package. When pageNo is 1 it calls converter.createNoticeList(root) to reset `notices` before the top notices are counted into totalCnt. The class has moved to a new package and the method now has a new name, so both the import and that call site must follow. The import has another cost. A package called `converter` next to a field also called `converter` makes `converter.createNoticeList` read ambiguously, even though the field is probably what Java resolves it to. I'll point the import at the new package rather than keep an alias or a forwarding method under the old names. Several unrelated classes already share the AffiliateListData name across packages, so the import has to name the right package exactly.

The first-page branch should keep rebuilding the list from `root`. I still need to look at the later-page path and any other callers of the old method name, because they probably need the same rename. A test should confirm that page 1 replaces `notices` rather than appending, and that top notices are added to totalCnt only once.